In `filterLabelText`, the second parameter is called `str`, which says nothing about what it holds. The null check already reports it as "filterKey", so the code and its own error message disagree. Readers have to trace its uses to learn that it is the store-search filter key. Please give it a meaningful name. Behaviour, including the null-check message and the returned labels, must stay exactly the same.

Today `filterLabelText` takes the filter key as `str`. It checks that value with `Intrinsics.checkNotNullParameter(str, "filterKey")`. It then compares the value to "salon" and "activet" to choose between `R.string.store_search_salon_filter_title` and `R.string.store_search_activet_filter_title`, and any other key gives null. The string passed to the null check already names the parameter "filterKey". The simplest fix is to rename the parameter to match that string, rather than inventing a new name and then having to change the message too. Keeping the message as it is means any error text that callers or logs rely on stays identical.

This is a pure rename inside one method, so control flow is unchanged: the early-return variants, the `startReplaceableGroup(-450677134)` group and the closing path are all untouched. Every use of the parameter in the body has to be switched so that none is left pointing at `str`. Callers pass the key by position, so they probably need no edits, but that still needs a look. A test should confirm that "salon" and "activet" still resolve to their titles, that other keys still yield null, and that a null key still fails with the "filterKey" message.